In the buyer's order screen, a status tab that first loaded with no orders keeps showing its empty placeholder even after a refresh brings in orders. Paying an order from another tab leaves the "to be delivered" tab blank, so the paid order seems to be missing. Each tab should show its list or its empty state to match what it most recently loaded.

In MallOrderFragment, the block that handles a loaded order list fills and processes `orders`, but it probably only sets `emptyLayout` and `orderListView` on the first load or in some other path. A tab that first came back empty stays stuck on its no-data layout when a later reload, such as one after a payment in another tab, returns orders. I plan to set the visibility of both views from `orders.isEmpty()` at the end of that block on every load. That also covers the opposite case, a list that empties out. I will choose the empty image there too, buy_no_order or sell_no_order depending on `buyer`, so the placeholder stays correct whichever way it appears. I still need to check whether older code elsewhere toggles these views and would now fight with this.

The test opens BuyerOrderActivity and takes the fragment at index 2 from the pager adapter. It checks that this "to be delivered" tab first shows noDataLayout. It then pays order o1 from the payment tab and waits for order_lv to become visible. Finally it asserts that noDataLayout is GONE and that o1's status is 2.